TrainDetailFragment compares API levels and permission results against bare numbers: 33 and 24 for SDK checks, and 0 for a granted permission, both when checking POST_NOTIFICATIONS and when reading the permission request result. Anyone reading this has to remember what those numbers mean, and the comments carry that knowledge instead of the code. Please express these checks with the platform's named version codes and permission-result constant. Behaviour must not change: the notification permission is still requested only from API 33, and the offset date format is still used only from API 24.

In TrainDetailFragment there are three places that rely on raw numbers. saveNotificationSettings asks for POST_NOTIFICATIONS when notifications are enabled, their state has changed and Build.VERSION.SDK_INT is at least 33. It then treats a checkSelfPermission result other than 0 as "not granted". The date-formatting code uses the XXX offset pattern only when SDK_INT is at least 24. onRequestPermissionsResult shows the follow-up dialog when grantResults[0] is not 0. The comments explain that 0 means PERMISSION_GRANTED and that 33 is the first level with this permission, so the code depends on the comments to be understood.

My plan is to swap each literal for its named equivalent. For the API levels that is Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.N (24). For both grant comparisons it is PackageManager.PERMISSION_GRANTED (0), which means adding an import for android.content.pm.PackageManager. Build is already imported. All of these are compile-time constants with the same values, so the comparisons stay exactly as they are: the same >= and != operators, the same bounds. I will leave the permission string "android.permission.POST_NOTIFICATIONS" and the request code 33827 alone. The code uses them the same way in both places, and changing them is outside a readability cleanup. The existing comments still read correctly afterwards, so they can stay.

One edge case is worth confirming. TIRAMISU and N must resolve against the compile SDK, and the project probably compiles against API 33 or later already, since it checks for level 33. No other file has to change. There is no new behaviour to test. A regression check should confirm that the permission request fires only on API 33+ when notification state changes, that a denied result still opens the dialog, and that timestamps keep their offset suffix on API 24+ and omit it below.